The MQTT code in MQTTAction calls the Paho client through members with unclear one-letter names: a client class `b`, a persistence class `internal.j`, and many overloads all called `a` or `b`. This does not match the public Eclipse Paho mqttv3 API. The code cannot be built against the standard library, and it is hard to tell which call sets which connect option. I want MQTTAction, and the callback it installs, to use the standard named Paho API. Connect, subscribe, publish, disconnect and status checks must keep working exactly as they do now.

MQTTAction holds a volatile client of type `b`. It is created from the server URI, the client id and a `j` persistence object. Connecting builds an MqttConnectOptions and calls `a(true)`, `a(20)`, `b(10)`, `a(userId)` and `a(accessToken chars)` on it. When the URI starts with "ssl" it also passes a custom SslSocketFactory to `a`. Then it installs a PushCallback and connects, both through `a`. Elsewhere the client is used through `a(topic, 0)`, `a(0L)`, `a(topic).a(message)`, `a()` and `b()`. Nothing but argument types tells these calls apart, so anyone reading the code has to guess which Paho operation each one is.

The cause is that the code is bound to these short member names and not to the library's public API. The fix is to use the standard names: MqttClient with MemoryPersistence, and on the options setCleanSession, setKeepAliveInterval, setConnectionTimeout, setUserName, setPassword and setSocketFactory. On the client the calls become setCallback, connect, subscribe, disconnect, getTopic(...).publish, isConnected and getServerURI.

The mapping has to be exact. The two int setters are the risky part: `a(20)` and `b(10)` both take an int. I read the first as the keep-alive interval of 20 and the second as the connection timeout of 10, and I want to confirm that before trusting it. Likewise, `a(0L)` with a long is disconnect with a zero quiesce timeout. `a(topic, 0)` is subscribe at QoS 0. The no-argument `a()` used in isMqttConnect and `b()` in the server-URI getter are isConnected and getServerURI. I could put a thin adapter in front of the old names, but that would keep the unclear call sites. Keeping the synchronous MqttClient, and not moving to an async client, fits the class as it stands: it probably runs its work as queued Runnables on its own thread, so blocking calls are already what it expects.

Some behaviour must stay put. The callback is still set before connect, so messages that arrive right after connecting are handled. The SSL factory is still applied only to URIs starting with "ssl". The client is still created once, inside the synchronized block, when it is null. The three publish paths, including the fixed "messages/service" topic, still wrap raw bytes in an MqttMessage. The null and not-connected checks in front of isConnected and getServerURI stay as they are.

The standard library's MqttCallback has different signatures, so PushCallback must follow. messageArrived now receives the topic as a String, not an MqttTopic, and deliveryComplete takes an IMqttDeliveryToken. Anything in PushCallback that used the topic object needs a look, and so does its connectionLost override. The build dependency probably has to point at the standard Paho artifact, and other classes that touch Paho types still need checking for the same short names.

A test should pin down the option values: clean session true, keep-alive 20, connection timeout 10, and the user id and access token as credentials. It should check that the socket factory is set only for "ssl" URIs, and that setCallback comes before connect. It should also cover subscribe using QoS 0, publishes going to the given topic with the expected payload bytes, disconnect using a zero timeout, and isMqttConnect and the URI getter reporting a disconnected client correctly. A mock MqttClient or a local test broker would cover most of this.